On the verification input step, tapping the camera control (the right-hand button) does not yet lead to a photo being taken. The test gets around this by writing a file and setting the model's verification photo path directly. Tapping the button should open the device camera. The captured photo should become the verification photo while the input step stays on screen, so that tapping verify submits it. The test should then drive that real flow.

Right now the verify test never goes through the camera. It writes a 64-byte verify.jpg into the cache dir and puts its absolute path into UserVerifyModel.verify, then clicks verify. The activity observer maps stage 2 to UserVerifyInputFragment and stage 3 to UserVerifyOngoingFragment. Any other stage returns early, so the input screen probably has no working path to a camera capture. I want a camera stage handled in that observer. It calls ImagePicker.takePhoto with a fresh Uri from ImageUriFactory.createImageUri and writes the first picked path, or null, into model.verify. It then returns from the Observer without a fragment transaction, so the input fragment stays in place and no new fragment is pushed. I still need to check that tapping clickRight moves the model into UserVerifyStage.Camera, and that the picker copies the captured content into a real file path.

The test should use the real flow. Tap clickRight and wait for an activity started for result. Assert the action is MediaStore.ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. Register a 64-byte input stream for that Uri on the shadow content resolver, then deliver RESULT_OK with null data, since a camera writes to the output Uri instead of returning data. The result lands asynchronously, so the test waits until model.verify points at a file of exactly 64 bytes before tapping verify. This pins down that the bytes really flow from the camera output into the model.